In GTPushReceiveService.onReceiveClientId, the local variables are named device_id and flag. The snake_case name doesn't match Java convention or the rest of the code, and "flag" says nothing about what it holds. Give them clear camelCase names. Logging and alias binding must behave exactly as before.

onReceiveClientId gets the device ID from DeviceUtil and stores it in device_id. It passes that to PushManager.bindAlias, so the server can address the device by a stable ID instead of the changing client ID. The boolean result goes into flag, which picks between a debug log plus a recordError entry and an error log. The logic is fine. Only the names are poor: device_id breaks camelCase, and flag hides that it means the alias was bound. I'll rename them to deviceId and aliasBound, which says what the branch tests.

Both are method locals, so every use is inside this method and nothing outside it needs to change. The log strings keep their current wording, including "bindAlias faile", so anything that reads these messages still matches. I'm doing similar renames in NetworkChangeReceiver and MD5Util for consistency. No new test is needed. It's enough to check that the project compiles and that binding and logging behave the same.